On the home screen, the code that binds the theory list and handles taps on list entries stores the toolbar under the name `actionMode`. It is in fact a support `ActionBar`, and tapping a child entry hides it. The misleading name suggests the contextual action-mode API and makes the hide-on-tap behaviour harder to follow. The name should match what the object really is, and app behaviour must not change.

`HomeListBinder` is an `Observer`. When the list of `TheoryWithSublists` changes, it builds a `HomeExpandableAdapter`, attaches it to the `ExpandableListView`, and installs a `HomeChildClickListener`. It hands that listener a field typed `androidx.appcompat.app.ActionBar`, but the field is called `actionMode`. Inside the listener, `onChildClick` null-checks that value and calls `hide()` on it. The type is right and only the name is wrong. Anyone reading the code would reasonably look for an `ActionMode` lifecycle that does not exist. I rename the field, the constructor parameter and the local copy in `onChanged` to `actionBar`. I make the same rename in `HomeChildClickListener`'s field, constructor and local copy, so both classes use one term.

This is a pure rename. The types, the null guard before `hide()`, and the constructor argument order stay the same. Positional Java callers therefore keep compiling. Whoever constructs `HomeListBinder`, probably `HomeFragment`, still needs a look in case its own variable carries the old name. There is no behaviour to pin down beyond the existing one. A test, if any, should check that tapping a child hides a non-null action bar and that a null action bar is tolerated without an exception.